In the screen for editing the default alarm template, several field names no longer say what the object does. The AlarmsTable is called defaultsLoader, the AlarmActivator is called alarmController, and the inner activation listener is called AlarmChangeListener. The same drift shows up in other activities, where an AlarmActivator is named permissionValidator or permissionResultHandler. A reader has to look up each declaration to find out what it is. The fields and the inner listener class should be renamed after the types and roles they really have, with no change in behaviour.

Right now the activity builds an AlarmsTable from the AlarmsDbHelper and stores it as defaultsLoader. That fits one use, loadDefaults fetching the template by preferences.getDefaultAlarmId(). But the same instance also goes to AlarmSaveController, so it is a general alarm table and not a loader for defaults. The AlarmActivator is stored as alarmController, a name that could mean almost anything. It is used in onActivityResult and passed to the save controller. Its listener class is AlarmChangeListener, but it implements AlarmActivator.ActivationListener and handles activation callbacks such as onPermissionsRequired. It does not handle changes. Its doc comment already talks about activation callbacks.

I'll name each field after its type: alarmsTable and alarmActivator. The listener becomes AlarmActivationListener. I considered more descriptive names, such as templateTable, but the same objects appear in other activities. If every activity uses the type-derived name, a reader can move between files without remapping. The sibling activities are getting the same treatment: alarmActivator in the create and manual-activation screens, and AlarmActivationListener in the create screen too. Matching them here keeps the whole set consistent. An inner class with the same simple name in two different activities does not clash, because each is private and nested in its own outer class.

Every use in the file has to be updated: the declarations, the setup in onCreate, loadDefaults, the onActivityResult dispatch, and the class declaration with its construction site. Other fields such as alarmSaver, dialogBuilder, topView, preferences and notificationView stay as they are here. The activator still reaches AlarmSaveController in the same argument position, so the wiring is unchanged. The other activities get their own renames, and some of them probably need a look for leftover references or comments that still use the old names.

Nothing at runtime should change, so a successful compile is the main check. A light test could still pin down that opening the default-values screen loads the template alarm, and that an activity result not consumed by the music panel still goes to the activator. That would catch any wiring mistake made while editing. A test that the listener logs an IllegalStateException on activation callbacks would also confirm the renamed class is still the one passed in.